The version-list parsing in AppVersionActivity casts the result of GsonUtils.decodeJSON to List<VersionList> by hand. The cast is redundant, clutters the code and draws unchecked-cast warnings. The calls should read cleanly and keep the same behaviour, including the list shown to the user.

In AppVersionActivity, two places decode the "versionList" string from a JSON response through GsonUtils.decodeJSON with a TypeToken type. Both cast the result to List<VersionList>. The same cleanup is being done at similar call sites in AuthManagerActivity. That suggests decodeJSON's return type, probably a generic type inferred from the assignment target, makes the cast unnecessary. The cast only adds an unchecked-cast warning. I want to drop the cast here too rather than suppress warnings.

Behaviour must not change. A null list still reaches the null and size checks. In the second path, the current version is still inserted at index 0 before the rows are added to versionAdapter. A test should check that the adapter rows are the same as before for an empty list, a populated list and malformed JSON. I still need to confirm that the code compiles without unchecked warnings.